In the ECG view screen setup, the local variable that holds the display height is named `widthPixels2`, which reads as a width. That misleads anyone checking the wave sizing math. The variable should be named for what it holds, with no change in behaviour.

The display setup reads `DisplayMetrics` and stores `dm.widthPixels` as `screenWidth`. It stores `dm.heightPixels` in a variable called `widthPixels2`. That variable feeds `waveheight`, which scales the height by 380/640, and `waveheight` then drives the width argument passed to `mecgView.setWaveParams`. The nearby comment already speaks of screen height, so the name is the only thing that contradicts it. A reader could easily think the wave is scaled from a width.

I'll rename the variable to `screenHeight`, matching `screenWidth`, and update its single use in the `waveheight` expression. It is a local, so no other code should depend on the name, though I'll look for any other references further down in the method. The integer order of operations stays as it is, so results are identical. No new test is really needed; an existing check of the computed wave parameters, if there is one, should pass unchanged.